When an adapter for class chapters gets an empty chapter list through setNewData, it crashes. It tries to insert the "课前必读" and "学习列表" section titles into a list that has nothing in it. An empty list should instead show no titles and not throw.

Right now setNewData only checks data for null. Once that passes, it builds a "课前必读" header chapter and inserts the titles into the caller's list. The Javadoc says that with no type 2 chapter the title goes after the first chapter, and it notes that an empty list makes add(1, …) throw. An empty non-null list therefore reaches an index-1 insert on a zero-size list and throws IndexOutOfBoundsException. That probably happens any time a class has no chapters yet.

The simplest fix is to widen the guard to also skip empty lists. Two other options exist: clamping the insert index, or inserting only the "课前必读" header. Either would put section titles over no content, which makes no sense. The empty list still goes on to the rest of the method without titles. I should update the Javadoc to say an empty list gets no titles. The inserting-twice behaviour stays as it is. A test should check that an empty mutable list passes through without an exception and stays empty of titles, and that non-empty ordering is unchanged.